Across the app, horizontal and vertical RecyclerView lists get their LinearLayoutManager orientation as a bare 0 or 1. Readers have to lean on nearby comments or memory to know which is which, and a slip between 0 and 1 would silently turn a carousel into a vertical list. We want every such call site, including the related-items lists on the streaming and anime details screens, to state its orientation by its named constant. Nothing should change visually.

In this observer, both the streaming details branch and the anime details branch configure relatedRecycler with a LinearLayoutManager built from the activity, the literal 0 and false. Above the streaming call, a comment explains that 0 means horizontal and not reversed. The anime branch has no such note. The value works, but only as a magic number, and the comment is doing the job the code should do. I'm swapping the literal for LinearLayoutManager.HORIZONTAL in both places. That constant is what 0 stands for, so the behaviour stays identical: horizontal, unreversed, with the same single-span, 0 dp GridSpacingDecoration and the same empty-view check after the adapter is set. I could use RecyclerView.HORIZONTAL, which has the same value, but LinearLayoutManager.HORIZONTAL reads naturally next to the constructor. The same change is going into the other observers, fragments and listeners, with VERTICAL for the comment dialogs that pass 1. Consistency matters here so that a later grep for bare 0 or 1 in these constructors comes up empty.

The surrounding comments become partly redundant, but I'm leaving them for now. The repeated addItemDecoration on each change is a separate issue that this tidy-up deliberately doesn't touch. No new logic means there's little to test. At most, a check that relatedRecycler's layout manager reports horizontal orientation and reverseLayout false would pin down that nothing moved.